If the app startup process finishes or fails while the phone login screen (or the OTP screen) is paused, the user never sees the "all done" or failure state when they come back. The result should still show on the next resume, once only, so users aren't left on a stale screen.

Right now `PhoneLoginFragment` subscribes to `HomeNavigationEvent` and `ErrorMessageEvent` as non-sticky, and `LoginActivity` sends them with a plain `post` from `hideProgress4` and `showError5`. The fragment's own comment admits that a completion posted while it is paused is lost, probably because it unregisters when paused. `OtpFragment` has the same gap. Making the activity call `postSticky` and the subscribers use `sticky = true` means EventBus delivers the last event when the fragment registers again on resume. I prefer this to having the fragment query some completion flag, because the subscribers and registration are already in place.

A sticky event stays until someone removes it, so each handler calls `removeStickyEvent` for its own type before acting. Otherwise a later registration, whether the other fragment or this one after rotation, would replay `showAllDone` or `showStartupFailure`. One catch: if only one fragment is registered when the event arrives, it clears the event before the other registers. Tests should show that an event posted while paused is handled exactly once after resume and is not handled again on the next resume.